The sample-pack download and preview addresses are hard-coded to one fixed storage host in the pack table. So the app cannot be pointed at another server, and tests cannot serve a preview or pack from a local server. The preview test only shows that a file already placed in the cache plays; it never shows that a preview is actually fetched. Pack downloads and previews should resolve against the app's configured base URL setting, as other server calls presumably do. The instrument selector tests should prove that a preview is fetched from that server, cached and replayed from the cache.

Today each SamplePack in the LorriTor table carries full absolute addresses on one storage host, for both the zip download (a format string filled with the preferred sample rate) and the preview ogg. LorriTor.getDownloadUrl formats the download string without needing a Context. PreviewPlayerViewModel hands samplePack.previewUri straight to downloadPreview. Nothing in that path consults a configurable base URL, so a test cannot redirect either request.

I want the table to hold paths relative to the base URL, of the form "sample-packs.example/…", and the base to be prepended where the URL is built. For downloads, getDownloadUrl needs a Context to read ApiStrings.baseUrl, so its signature gains one. SampleDownloader.enqueueDownload already has a context and passes it along. For previews, the view model is an AndroidViewModel and can read the string from getApplication(). I could have kept absolute URLs and swapped them out in tests. But keeping the table relative with one source for the base fits the setting and avoids editing three packs' strings whenever the host moves. The relative paths have no leading slash, so the base string probably has to end in one. The test's startsWith check assumes exactly that concatenation.

In this test file, the two download tests must call getDownloadUrl(host, pack). The jazz test can now make a stronger claim. Instead of just checking that "piano_jazz_" appears somewhere, it should check that the URL starts with the base URL followed by "sample-packs.example/piano_jazz_". That pins the prefixing behaviour. requestFor still looks up the DownloadManager request by that URL, so it keeps working as long as the same function builds both.

The preview test is where the real gap is. It creates an empty cache file before clicking, so the player never needs the network. I'll stop pre-creating the file and instead start a local server that answers the preview path, "/sample-packs.example/preview_classical_pack.ogg", with the body "OggS". The ContentServer helper in com.obraria.musiciankit looks right for this; I still need to check how it ties the server to the base URL for the host. The download runs in a coroutine, so one main-looper idle won't do. I'll call settle() up to 200 times until the player reports playing. Then I assert that the server got the request within 1000 ms, that the cached file's bytes equal "OggS", that the MediaPlayer's data source is that file, and that it is playing.

The second half pins caching. After stopping the player and tapping preview again, one idle should be enough to start playback, and the server should see no request within 200 ms. The cache directory is an edge case. The view model's Application can be an earlier test's, because androidx.lifecycle keeps one AndroidViewModelFactory per process, built with the first Application. So the preview file has to come from previewPlayer.getApplication().getCacheDir(), and the comment should explain why. Since that cache outlives the test, a finally block deletes the preview file and shuts the server down, so no later test finds a stale cached preview.

I'm registering the ShadowMediaPlayer media info for the file path before the click, because playback starts as soon as the download finishes. The test gets a new name to match what it now covers: fetching from the server, then playing, then replaying from the cache.